The SCO on/off retry controllers in the Bluetooth audio receiver do their work on whatever scheduler the retry helper picks by default. Starting and stopping Bluetooth SCO and switching audio mode are blocking calls, so the retries and their backoff should run off the main thread on a background I/O scheduler. That keeps the UI responsive while SCO connects or disconnects.

Today ScoAudioReceiver builds scoOnController and scoOffController from RetryWithBackoff. Each gets an action, an optional rollback and a success condition. The on controller's rollback sets the state to disconnected, calls audioManager.stopBluetoothSco() and resets the audio mode. The off controller passes only successCondition as a named argument and relies on the default rollback. Neither says where the work runs, so it runs wherever the helper's default puts it. That is probably the caller's thread, or a computation scheduler, and neither fits blocking AudioManager calls.

I want both controllers on Schedulers.io(), passed as a fourth positional argument, so I'm importing rx.schedulers.Schedulers. The off controller then passes an explicit empty rollback {} and a positional success condition instead of the named one. That probably means RetryWithBackoff's signature is changing to take the scheduler, and it may lose its defaults, so the helper itself needs checking. One thing to watch: scoState is now read and set from I/O threads while onReceive updates it on the main thread, so it should be confirmed as thread-safe or volatile. A test should inject a test scheduler and check that retries, backoff and rollback run on that scheduler and stop once the target state is reached.